The data-binding classes refer to the binding component through an unclear type named `e` and to the root tag id through `R.ViewIds.dataBinding`. These names do not match the standard androidx data-binding and resource names. They should use the standard names so that the bindings read clearly and line up with the library and the generated resources.

Right now SimpleFormBinding takes its component as `e` (imported from androidx.databinding) and tags the root view with `R.ViewIds.dataBinding`. The sibling bindings use the same kind of names: ForgotPasswordBinding, SignUpBinding and ValidatorFormBinding also use `g_2` for listeners, `q_2` from lifecycle and a local `TextBindingAdapter`. I am moving all of them to the standard names together. For this file that means `DataBindingComponent` and `R.id.dataBinding`. A partial rename would leave constructors with mismatched parameter types across the base classes. I keep the types rather than adding aliases, so the code reads like ordinary androidx code.

Behaviour does not change. The constructor still collects one view, clears the ConstraintLayout's tag, stores itself on the root and calls `i()`. The `l(...)` and `i()` calls stay as they are. I still need to check that SimpleBaseBinding's constructor and the other callers now accept `DataBindingComponent`. I also need to check that `R.id.dataBinding` resolves. A build plus a test that the root view's `dataBinding` tag returns the binding instance would confirm this.